The demo-data test that pulls the "channelOpen", "demo01" and "demo02" channels is flaky. It saves a local photo into the ceremony album and waits for the live photo list to pick it up. Sometimes the photo is saved before the live query has started listening for changes, so the expected update never comes and the test fails for no real reason. The test should pass reliably. It should also check that a locally saved photo is reflected in the album counts, the event counts and the fetched photo count, not just in the photo list.

Right now the test pulls the demo channels and first waits on `events.liveEvents("wl-demo")` until two events appear. It takes the wedding from that list and checks the code lookup through `eventByCode`. Then, before touching photos, it checks album order, video links, album photo counts (ceremony 2, party 1), event photo counts (wedding 3, birthday 1) and `fetchPhotoCount` = 3. After that it opens `livePhotos(wedding, "al-demo-ceremony")`, waits for ph-demo-1 and ph-demo-2, saves "ph-local" straight into `db`, and waits for the live list to include it.

The flakiness comes from how the live photo query is wired. The change listener is attached only after the first result is emitted, and that happens on an io thread. So seeing the first list in `live.await` does not mean the listener exists yet. If `db.save` wins the race, the save happens before anyone is listening. The live list never re-emits, and the following await times out. The seed data and the sort logic are fine.

The cleanest fix would be inside the data source: register the listener before the first query. That is production code, though, and I want to keep this change to the test. The pragmatic option is to pause briefly after the first result and before the save, and to leave a comment explaining exactly why. I'll use 500 ms. A sleep is crude, but the reason for it sits next to it and it is easy to remove later if the listener ordering is fixed.

While I'm in this test I want it to prove more. Today the counts are checked before the local photo exists, so they only show the pulled seed data. If I move the events, albums, video links and counts checks to after the local save and the name-sorted check, they also show that a locally written photo is counted. The ceremony album then expects 3, the wedding event 4, and `fetchPhotoCount(wedding)` 4. The party album stays at 1, the birthday at 1, and the album's cover `s3FileName` stays "seed-0002.jpg". I should confirm that the cover choice really ignores the new "local.jpg", probably because of how the cover is picked. The album order ceremony then party, from albumsOrder, and the single video link "vl-demo-1" do not change.

Reordering means I need the wedding object before the photo checks. Instead of waiting on the live events list, I'll get it from `eventByCode("DEMO01").blockingGet()!!` and assert its id. That also keeps the existing point that the code doubles as the channel. Once the pull has finished and the photo work is done, the events list no longer needs a size predicate. A plain `first("events")` is enough to assert the ordered ids wedding then birthday. I should check that the live events source can't emit an empty list first, though the pulled data is already in the local db by then.

The test must still pin down several things. The clickedAt order puts the photo taken first but named last in the right place. With `sortBy = "name"` the order is ph-demo-1, ph-demo-2, ph-local. Counts and event counts include local writes, and the other data sources still return the demo ordering. The other tests stay as they are. The only other edit is a stray blank line before `legacyFavouritesAreReadFromTheOldSQLiteFile`.